When the eraser's colour-based flood fill is used in the camera eraser screen, it never clears the leftmost or rightmost column of the image. A region of matching colour that touches either side edge leaves a one-pixel strip of the old colour behind, which shows up as a visible line in the result. The fill should clear matching pixels right up to and including both side edges of the bitmap.

The flood fill pops a seed point and, if it matches targetColor, walks west from the seed and then east from the pixel just right of it, replacing each matching pixel and recording it in pointVector. The west walk runs only while wPoint.x > 0, so it stops before ever processing column 0. The east walk runs only while ePoint.x < img.getWidth() - 1, so it stops before the last column. Both are off-by-one bounds: getPixel is valid for x from 0 to getWidth() - 1 inclusive, so the conditions should be wPoint.x >= 0 and ePoint.x < img.getWidth(). I am changing the bounds rather than adding a separate pass over the edge columns. The scan loop already handles the pixels above and below each cleared pixel, so widening the range also seeds the neighbouring rows along the edges. I will update the comments to match.

The bound check comes before isCheckcolor in each condition, so short-circuiting still keeps getPixel in range once the walk steps past an edge. The up and down neighbour checks inside the loops are guarded separately on y and do not change. Every edge pixel this newly clears goes into pointVector, so replay in checkupdatecanvas and undo in setThreshold should cover it, but I should probably confirm that they handle x = 0 and the last column. A test should fill a bitmap whose matching region spans the full width and confirm that columns 0 and width - 1 are cleared. It should also check that a single-column bitmap, a seed at either edge, and a non-matching edge pixel all behave correctly.